Two problems on the prestore screen. First, if the user taps "read stored" or "read current" right after the screen opens, before the background service has connected, the action does not behave as it does later. The stored list should still fill, and a read that gets no reply should close its waiting dialog and show the usual communication-timeout message. Second, asking the loading dialog to hide its message hides the spinner instead of the text.

In LoadingDialog, the showMessage flag is applied to pb_load, so passing false hides the progress bar and leaves the tip text showing. That is backwards: callers that want a bare spinner get text with no spinner. I'll point the visibility toggle at tv_tip and leave the progress bar always visible, guarding on tv_tip being non-null. A small test builds the dialog with setShowMessage(false), shows it, and checks that tv_tip is GONE and pb_load is VISIBLE.

The prestore problem is timing. PrestoreActivity binds to its service on create, and the connection callback is queued. A tap that arrives first probably finds no service reference, so the read either does nothing or fails. The activity code that changes with this probably needs to defer or queue the request until the connection arrives, or reach the sign another way. I still need to settle that in the activity itself.

To reproduce it, the test builds the activity with Robolectric only up to create, so the connection stays pending. It seeds one stored program and taps read, expecting one row in lv_prestore_program. Then it mutes the host and taps read-current. The loading dialog must show. After the test waits a little over three seconds and idles the looper, the dialog must be closed and the latest toast must be the commTimeout string. That pins both the pre-connection path and the timeout cleanup.